HttpTask exposes an unclear one-letter method `a(...)` that only forwards to `executeWithListener`. Callers in the phone-verification flow use it, which makes the code hard to read. The wanted outcome is for all callers to use the descriptive `execute(...)` and for the cryptic alias to go away.

In HttpTask, `a(BaseHttpCallback)` returns `executeWithListener(listener)`. That is the same thing the method just above it returns, which is probably `execute`. So `a` is a duplicate with a name that tells the reader nothing. I want to delete it and point every caller at `execute`. In PhoneCheckCallback that means two `SendVerifyTask` calls: one with `SendCodeCallback` for `RegMode.Reg` and one with `ResendCodeCallback` for `RegMode.Reset`. VerifyPhoneNumberActivity also needs updating, for its `MobileCheckTask` call and its two registration and `SetPasswordTask` calls. Keeping `a` as a deprecated alias would leave the confusing name around, and it adds nothing because both methods forward to the same place.

Behaviour should not change, because the same listener goes to the same `executeWithListener`. Removing `a` means any caller I miss will fail to compile. That is useful, but I still need to search the whole project for other `.a(` uses on HttpTask subclasses. A test should check that each flow still reaches its callback.